ActivityRouter and AnimationUtils carry small pieces of verbosity. A local is declared on one line and assigned a few lines later, or an animator is stored in a variable only to be returned at once. This is a cleanup: shorten these spots so they read directly, with no change in behaviour.

In ActivityRouter, two methods each declare an ActivityOptions local, leave a blank line, and only then assign it from ActivityOptions.makeSceneTransitionAnimation(activity, pairs). Nothing happens between the declaration and the assignment, so declaring and initialising on one line is equivalent. It also makes clear that the variable is assigned exactly once before toBundle() is called. I could inline the call straight into startActivity, but keeping the named local makes the line that builds the Intent and starts the activity easier to read, so I keep it.

The same cleanup applies to AnimationUtils. There, getShowFadeObjectAnimator and getHideFadeObjectAnimator store the result of ObjectAnimator.ofFloat in a temporary and return it. The hide one is even named scale although it animates alpha. Returning the call directly removes that misleading name. I keep the comment about fading from the current alpha. Behaviour is unchanged, so existing tests, if any, should still pass without new ones.